The JSON API request client is very hard to read and maintain. Its calls into the HTTP request library go through short, unclear type and method names, so setting the tag, the retry policy, cache invalidation, queueing and the error and response callbacks cannot be understood at a glance. The Gson request class it builds now takes the library's standard listener types, and the header builder, string utilities and crash reporter it uses live in new places. The client should use the library's own readable API and those new locations, and its behaviour should stay the same.

Today the client builds a GsonRequest, sets its tag with request.M, sets a retry policy with request.K(new c_2(60000, 0, 1.0F)), and checks getRequestQueue().e(). When that is non-null and Invalidate is set, it calls e().c(url, true). It then queues with a(request) and builds a summary string from request.C(), n() and j(). The listeners are anonymous j_2.a_2 and j_2.b_2 classes with callbacks b(VolleyError) and a(Object). The error path reads the raw bytes of AuthFailureError and ServerError through .a.b. It is unclear what these names stand for unless you look elsewhere. Each one matches a standard Volley member: setTag, setRetryPolicy with DefaultRetryPolicy, getCache, invalidate, add, getUrl, getHeaders, getBody, ErrorListener.onErrorResponse, Listener.onResponse, and networkResponse.data.

The change is needed now because GsonRequest is becoming a Request<T>. Its constructor takes Response.Listener and Response.ErrorListener, so the listeners this client passes must be of those types or it will not compile. GsonRequest already uses the raw Response.Listener, so I keep createResponseListener raw as well and leave generics out of this step. Header building also moves. I call RequestHelper.buildHeaders(requestInfo, bodyModel) in place of the old builder's build method. The new helper copies the caller's headers and adds operation headers when an Apigee entry's URL keywords match. It always returns a RestfulHeader with its map set. The existing null checks on helper and getHashMapHeaders() are harmless, so I leave them. StringUtils now comes from app.util, the package the zero-rating decorator also imports from, and CrashReporter comes from monitoring.

I could have kept the short names and just retyped the two listener factories. The rest of the class would then mix two vocabularies for the same library, which defeats the point. Renaming every call site in this file to the standard Volley names is mechanical and keeps each statement doing the same thing.

Some behaviour has to stay exactly as it is. The retry policy is still a 60000 ms timeout, 0 retries and a 1.0 backoff multiplier. Invalidation still passes true as the second argument, and it still runs only when the cache is non-null and Invalidate is set. The request is still added to the queue before the summary is built. getHeaders on a Volley request can throw AuthFailureError, and the existing catch around the summary still covers that. The error mapping keeps its order of instanceof checks and its fallback resource strings. The auth and server branches now read networkResponse.data and still go through parseErrorMessage. I am only renaming the field access, not changing how those branches handle responses.

Other places still need a look. Anything else that constructs GsonRequest, or uses the old listener types, the old header builder, or the old StringUtils and CrashReporter packages, has to follow the same way or it will break. VolleyManager's getRequestQueue should return a Volley RequestQueue so that getCache and add resolve. That probably holds, but it needs checking.

A test should pin down the following: the tag equals the app_name string; the retry policy has a 60000 ms timeout and no retries; and the cache is invalidated for the request URL only when the flag is set. For the error paths, an AuthFailureError or ServerError carrying a network response should yield the parsed body, or the matching fallback message when parsing yields nothing. NetworkError should map to its resource text. A successful callback should reach the caller wrapped in an ApiResponse whose response model is the parsed object. A header check should confirm that the operation headers appear for a matching URL and are absent otherwise.